The account tests build the sign-up screen directly. Nothing checks the path a real user takes: from the main screen's drawer, open "My account", tap create account, fill the form, accept an opt-in, pass the promo screen, and come back to the account section with the new session in place. The wanted result is a test that drives that whole flow and checks three things: the opt-in reaches the server as a saved setting, the session holds the new email, and the main screen then shows the account section.

Tests that start the main screen must also not leave state behind that breaks the tests run after them.

Today AccountTest sets up each case with useStubServer. That clears the service container fields, BaseSession.session, alertSettings and PreferenceHelper.preferences, so they can be rebuilt for the new application. The sign-up tests then build ActivityCreateAccount on its own through Robolectric. That covers form validation, such as the password mismatch toast and the loader id 5478 not being started. It never covers how a user actually gets there, or what happens to the main screen once the account exists.

The flow I want starts from MainActivity via AppDriver.start(null). The drawer is a ListFragment tagged "menu", and a loader fills its entries. Tapping a label before the adapter has items would hit nothing. So I'll add a small openMenu helper to AccountTest. It grabs the list view, waits with the existing waitFor until the adapter count is above zero, and then hands off to AppDriver.openMenu. CustomGuideTest and SearchTest will open "My channels" and "Search" through the same route, so keeping the helper static in AccountTest lets them share it.

There is a state problem. An activity built in a test does not get its started services run, so AppInitLoadService.running can stay true once the test ends. This flag is a static, so it outlives the application just like the other fields useStubServer clears. If it is left set, the next test's drawer probably never loads and stays empty, and openMenu would wait until it fails. I'll clear it in useStubServer and also in an @After tearDown, and say why in the doc comment. The other test classes that start the main screen need the same @After so they don't poison whatever runs next. Clearing it in tearDown alone would miss the case where a class that doesn't call useStubServer left the flag set. Clearing it only in setup would leave the flag set for classes whose setup doesn't touch it. So doing both is cheap.

For the flow itself: after the "My account" tap, I click create_account on the main screen. I take the intent with getNextStartedActivityForResult and build ActivityCreateAccount from it, so the result code travels back the way it does for a real user. A fresh email from newEmail keeps the stub from rejecting a duplicate. After validating, I wait for the content fragment to become OptinFragment. I check optin_main, validate again, and wait for CustomGuidePromoFragment.

For the server side, rather than trusting the UI, I'll call GetAccountTask.loadInBackground with the current session and assert that the "optin_main" setting reads "true". That pins down that the opt-in screen really sends the settings update. Closing the promo through close_account_creation should finish the activity.

Last, I feed the activity's result code and intent back to main with receiveResult and let AppDriver.idle run the looper. Then I assert two things: the session mail equals the new email, and the content fragment is AccountFragment. The edge cases this covers are a drawer that is not loaded yet and a result that is lost between the two activities. The old direct-build tests stay as they are for validation errors.